Some study-material screens implement StudyMaterialListener rather than StudyListView, so they cannot load the study-material list for a type from the view model. These screens need the same list and should get an empty state when there is nothing to show.

Today StudyMaterialViewModel exposes getStudyMaterialsByType(type, StudyListView), which goes through show(...) with the typed query. Screens that listen as a StudyMaterialListener have no entry point for it. I plan to add an overload that takes a StudyMaterialListener. The alternative is to make those screens also implement StudyListView, but that would force a second view contract onto them. The overload reuses api().getMaterialByType(typeQuery(type)) and routes it through enqueue, the same way the other view models handle their own view interfaces.

On success the overload caches the list under "STUDY_MATERIAL_" plus the type. It uses orEmpty so a null list is stored as empty. A null or empty list calls showEmptyState5 on the listener, and anything else calls showStudyMaterials. Error and failure handling probably comes from enqueue and still needs a check for this listener type. A test should confirm that null and empty data both reach showEmptyState5 and that the saved value is never null.